Three Robolectric test classes each carry their own private helper that reads the text of a view in the most recent dialog. The copies differ only in which view id they read. We want one shared way to read dialog text, so the tests stay consistent and new tests don't copy the cast again.

Today ModeChoiceTest has alertMessage(), SetterTest has message(), and ReceiveTest has dialogTitle(). Each one calls ShadowDialog.getLatestDialog(), finds a view by id, casts it to TextView and returns its text as a string. The first two read android.R.id.message and the third reads R.id.textViewTitle. The logic is the same; only the id changes. AppDriver is already the shared test helper that every test class leans on (launch, follow, page, send), so it is the natural home. It already works with ShadowDialog, and it will need a TextView import.

I'll make the id a parameter, so one static method covers both the system alert message and the app's custom title view. The alternative is two named helpers, which would just repeat the duplication. I'll move the call sites over and delete the private helpers. ReceiveTest then no longer needs its ShadowDialog import. Its TextView import probably stays in use elsewhere, which I still need to check. The existing assertions keep checking the same strings, so they stay the test of the new method.